The basic-info step of the login flow has fallen out of step with the rest of the login screens. It still relies on old scope, colour, keyboard, logging and tracking helpers and on an old layout-id property, while the activity and the other login fragments have moved to the current base classes and libraries. Its wiring is also muddled. The city picker and the birthday picker report to each other's handlers. The pickers pass a colour value as a button text size. The avatar comes from a WeChat-only field. This step should build against the same foundations as its siblings and behave correctly.

Right now `BasicInfoFragment` overrides a `layoutId` property. It ties its Rx subscriptions through `ScopedDisposal.scoped(scopeProvider())`, hides the keyboard with `KeyboardHelper.hide`, and touches `TrackerHolder.tracker` on pause and resume. `LoginActivity` and `VerifyCodeFragment` now use a `getLayoutId()` function, autodispose2 and a `scopeProvider`/`scopeDestroyProvider` property. So this fragment has to move to the same model. I'll alias the new classes onto the old import names: `AutoDispose` as `ScopedDisposal`, blankj's `ColorUtils` and `KeyboardUtils` as `ColorHelper` and `KeyboardHelper`, `Logger2` as `Logger`, and `AnalyticsTracker` as `TrackerHolder`. That keeps the body readable and changes only the call sites that really differ. Those are `autoDisposable<T>(scopeDestroyProvider)` with explicit element types (`CharSequence`, `Int`, `Unit`), `hideSoftInput`, and `eventTracker`. I'm using the destroy-scoped provider to match `VerifyCodeFragment`.

The listener wiring is the real behavioural problem. The city `OptionsPicker` gets `ProfileFormCallback` as its select listener, and the birthday `DateTimePicker` gets `ProfileFormListener`. The submit stream then maps clicks through `ProfileFormListener` and filters through `ProfileFormCallback`. I'll give the options picker `ProfileFormListener` and the date picker a `BirthdayPickerListener`. That same birthday listener becomes the filter on the submit stream, and the comment moves to the date picker to say so.

On the click stream, `map` doesn't fit. The listener's job is to write the form state into the request, not to turn the click into something new. Switching to `doOnNext(ProfileFormListener(...))` keeps the element a `Unit`, which matches the `autoDisposable<Unit>` type. `BasicInfoActionConsumer(this, 1)` stays as it is. Both pickers also set `buttonTextSize` to `ColorHelper.getColor(...)`, which is plainly a colour in a size slot. The intent is the centre (selected) text colour, so I'll set `centerTextColor` instead.

These helper classes live outside the fragment and read its state. So the fields `backPressed`, `cityName`, `avatarUrl`, `requestCode`, `email`, `phone`, `gender`, `birthDate`, `nickname`, `cityData` and `viewModel` lose `private`, as `LoginHomeFragment` and `VerifyCodeFragment` already do with theirs. I'm also adding a companion with a `@JvmField stable` that is read to make sure the class is loaded. It's small, and it's documented as only that. For the avatar, `user.wechatAvatar` only covers one login source. `getAvatarUrl(ImageSize.ORIGINAL)` takes the profile's full-size image, and it still counts as a chosen avatar when present.

The inline `ToastUtils.showShort` observer on `errorEvent` and the stray `FragmentObserver(this)` construction are both replaced by a `LiveDataDispatcher(6, this)`, which is now passed to `observe(viewLifecycleOwner, ...)`. This mirrors `VerifyCodeFragment`'s `LiveDataDispatcher(7, this)`. Mode 6 probably still shows the message as a toast, but I need to confirm that in the dispatcher before relying on it. The observer stays bound to `viewLifecycleOwner`.

Edge cases to watch: a user with no avatar URL should leave `avatarUrl` null, so the avatar requirement still applies. The `gender` radio stream and the nickname text stream must still dispose with the fragment. A test should pin down several things. Selecting a city goes through `ProfileFormListener` and picking a date through `BirthdayPickerListener`. A submit click that fails the birthday filter never reaches the mode-1 consumer. A passing click reaches it exactly once, with the form state written first. An `errorEvent` emission reaches the dispatcher only while the view exists.